When the statistics cache upload fails, the uploader retries again right away with no pause, which probably spins and floods a dead server. Failed uploads should wait a while before retrying, and a trim request during that wait should still be honoured.

Inside its retry loop, the uploader checks `trimRequested` after a failed send. If a trim is pending, it clears the flag, logs the warning and breaks. Otherwise it goes straight back to another attempt. `requestTrim()` only takes effect while `sleeping` is true, and nothing sets that flag during the retry loop. So the loop probably spins with no pause, and any trim request that arrives then is silently dropped.

I'll add a 10-second `wait` on the same monitor after each failure. It sets `sleeping` to true before the wait and false after, which lets `requestTrim()` notify the thread and end the wait early. The next pass then sees the flag and breaks. A plain `Thread.sleep` would block for the full interval and ignore the request.

An interrupt is only printed, and `sleeping` is still reset afterwards. The comment on `requestTrim()` needs to say there is now more than one timed wait. A test should pin down two things: failures are spaced out rather than immediate, and a trim request during the wait leads to the partial-delete branch.